The Weibo login code names things poorly. The last parameter of `login` is called `callv8JS`. It only carries the name of the callback method that is handed back when the result arrives, so the name says nothing about what it holds. In the user-info response handler, the map of profile fields passed to `loginSuccess` is called `gtd`, which tells a reader nothing. The wanted outcome is clear, self-describing names in this class with identical runtime behaviour. This is part of a wider naming cleanup across the app, so the Weibo login path becomes easier to read and maintain.

Today `login` takes an activity, an auth code, a forward string and a final string named `callv8JS`. It loads `com.momo.weimo.WeiboLogin` reflectively. Before invoking the SDK login method it stores the forward string in `mforword` and the last argument in `mcallback`. Later, the user-info response handler builds a `HashMap<String, Object>` called `gtd`. The handler fills it with nickname, a localized sex label, head_imgurl, city, access_token, refreshToken and userid, and passes it together with `mforword`, `mcallback`, `SHARE_MEDIA.SINA` and the idstr to `MainActivity.loginSuccess`. Neither name describes its content. `callv8JS` hints at a JavaScript bridge, but the value is just a callback method name that gets stored.

I plan to rename the parameter to `callbackMethod` and the map to `params`, matching the descriptive renames made elsewhere in this pass (for example `xStream`, `rule`, `stepInterface`). I am deliberately leaving the `mforword` and `mcallback` fields and the `forword_str` parameter as they are. The fields are shared state read by the callback, so renaming them reaches further than this local tidy-up needs. The key strings put into the map must stay byte-for-byte the same, because whatever consumes `loginSuccess` probably depends on them. The gender mapping and the `JSONException` path that calls `loginError` also stay as they are.

Both renames are local: a method parameter and a local variable. Callers of `login` pass arguments by position, so no call site changes, though I should still check that nothing refers to the old names through reflection. There is no new behaviour to test. A regression check should confirm that a successful Weibo login still delivers the same keys and values and the same callback string to `loginSuccess`.